The exercise screen's code is hard to read because of leftover noise. Bare numbers stand in for platform constants: touch actions as 0 and 1, a visibility check as 0, a soft-keyboard flag as 2. Casts are wrapped around calls that already return a plain `View`, only to call methods every `View` has. Anyone reading the synthetic tap, the video error and prepare handlers, or the comment box has to decode these by hand. I want the code to say what it means, with the named constants and without the needless casts. The screen must behave exactly as it does now.

Right now the activity spells several Android constants as raw integers. The simulated tap that opens the condition panel builds its two `MotionEvent`s with actions `0` and `1`. The play/pause toggle compares `getVisibility()` of `retry_btn` and `play_btn` against `0`. The comment box calls `showSoftInput(commentContent, 2)`. Each literal is the value of a documented constant: `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `View.VISIBLE` and `InputMethodManager.SHOW_FORCED`. Writing the names changes nothing at runtime, and the reader no longer has to look them up. The nearby comment describing the synthetic event as an ACTION_DOWN followed by an ACTION_UP then matches the code word for word.

The second kind of noise is casts that buy nothing. `getLayoutInflater().inflate(...)` already returns a `View`, yet both the initial page loop and `loadNextItem` cast it to `(View)`. In the video error handler, `retry_btn` is cast to `Button` only to call `setVisibility`. In `onPrepared`, the video view is cast to `VideoView` only to call `getLayoutParams` and `setLayoutParams`. In the explanation code, `tv_explain_key` is cast to `TextView` just to hide it. All of these methods belong to `View`, so I can drop the casts and the calls resolve to the same methods.

I keep a cast wherever it does real work. The `((VideoView) ...).start()` call in `onPrepared` needs `VideoView`, so that cast stays. The `(RelativeLayout.LayoutParams)` cast on the result of `getLayoutParams()` also stays; I am only removing the inner `VideoView` cast. The `(PullToRefreshScrollView)` cast on the inflated view stays too, since the call after it relies on that type. The rule is to remove a cast only when every method called through it exists on `View`. I am not widening the work to other behaviour in these handlers; this pass is about readability only.

A few edge cases need care. Each constant must carry exactly the literal's value, otherwise the behaviour shifts: 0 for `ACTION_DOWN`, 1 for `ACTION_UP`, 0 for `VISIBLE`, 2 for `SHOW_FORCED`. I should not swap `SHOW_FORCED` for `SHOW_IMPLICIT` because it reads nicer, since that would change when the keyboard appears. `MotionEvent` and `View` are already used in the file. I should still confirm that `InputMethodManager` is imported, as only the `inputMethodManager` instance is used directly. Once the casts are gone, the `Button`, `TextView` and `VideoView` imports may be needed less. `VideoView` certainly remains in use, but the others need a look before I remove any import.

The same cleanup applies to sibling classes. In the player activity, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, a cast before `setVisibility` goes, and a throwaway `Boolean` local is inlined. In the exchange adapter, the repeated `((JSONObject) items.get(position))` becomes the existing `question` local, and a redundant `TextView` cast goes. In the focus handler, `StringBuilder` chains become string concatenation. I will keep each of those edits behaviour-preserving in the same way.

Since nothing should change, a test should pin the behaviour down rather than look for anything new. The synthetic tap must still deliver a down and an up event at (160, 100) one second apart and open the condition panel. A video error must still show `retry_btn`. `onPrepared` must still size the video to 170 dp by screen width and start it. The play toggle must still return early when the retry button is visible and hide the play button when it is visible. The comment box must still force the keyboard open, and the explanation label must still hide for the "cy" app type. A compile check plus these smoke checks should be enough.